The chat add sheet still provides its fixed-font-scale density through the project's own LocalProviders.provide helper. Other screens call the standard Compose runtime composition-local provider for this. The sheet should do the same, so that all code uses one consistent, recognisable API for providing composition locals.

In ChatAddSheetComposablesKt, the non-skipped branch reads the current density. It then re-provides it on LocalDensity.DENSITY as a new Density with a font scale of 1.0, so sp sizes in the list ignore the system font-size setting. The call goes through LocalProviders.provide, passing the content lambda K, the composer and the changed-flags value 56. Other files are moving the same pattern to androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider. Leaving this file on the wrapper would keep an inconsistent entry point for the same job.

The fix is to call CompositionLocalKt.CompositionLocalProvider with exactly the same provided value, lambda, composer and 56, and to add the import. I keep the Density construction and the skip branch as they are. I don't want to change the flags value in the same step.

Whether LocalProviders is still used anywhere else needs a look before anyone thinks about removing it. A test should check that the text inside the sheet stays the same size when the system font scale is raised.